ContactUtils no longer compiles against the current user-profile service and resource classes. The bulk staff lookup and the "user does not exist" fallback name both point at members that have been renamed elsewhere. It should build again and behave as before: fetch users by id and show the localized placeholder for users without a name.

Right now the Rx emitter in ContactUtils builds a StaffQuery from the ids with pageSize 4096. It hands that query to UserProfileRepository.queryUserBeans along with a SignCallback. In two result handlers, any item with an empty name gets its name set from UserStrings.im_user_not_exist. The repository method is now called queryUsers. The string id for that message now lives under AppResources9.StringIds. I still need to confirm both against the current sources.

The fix is a straight rename. queryUsers should keep the same arguments and callback contract, and I need to check that. If it does, the error handling that casts to ApiError can stay as it is. The empty-name fallback in both handlers must keep pointing at the same localized text. Nearby code is going through the same renaming: getUsers, and isHiddenConversation taking the conversation object. So I should grep for other callers of the old names. A test should cover two things: an id list resolves to users, and a user with an empty name comes back with the not-exist string.